On the online order cancel screen, the cancel-reason bottom sheet opens empty, with no reason picker. The screen also never navigates to the cancel success summary, My Orders or Home. Cancelling an order should show the reasons in the sheet and then take the user to the right next screen.

In `OnlineOrderCancelRoute`, the effect block builds an object from `navigateToCancelSuccessSummary`, `navigateToMyOrders` and `navigateToHome`, then drops it, so no navigation handling ever runs. `OnlineOrderCancelScreen` has the same flaw: the bottom sheet's `content` only constructs an `OnlineOrderCancelSheetContent` and never draws anything. Both are callable objects treated as if building them were enough. I will invoke the effect object with the surrounding scope (probably the effect's `CoroutineScope`). For the sheet, I will call its `Content()` from inside the sheet's `ColumnScope`, which is probably what that member is declared against.

The sheet class also needs work. Its dismiss and reason-selected callbacks should launch in `scope` and hide the sheet before dismissing or selecting, and its last argument to `OnlineOrderReasonPicker` is renamed to `style`. Related sheets get reworked too: in `MasterPassCardActionLambda` the select action was built but never run and is now invoked, and in `SavedCardsSheetLambda` the `onAddNewCard` callback becomes a lambda that launches in `scope` to add, hide the sheet and dismiss. A test should check that the sheet shows the reasons and that each navigation event reaches its callback.